The class that drives the login UI (auto-login, the loading dialog, the login-screen activities) is named LoginManager2, which says nothing about what it does. It should be renamed LoginActivityManager across the session package and the controller so readers can tell its role at a glance.

Right now GuestLoginCallback keeps a final LoginManager2 field, takes one in its constructor, and on onGuestLoginFailed shows the toast and then calls the static LoginManager2.dismissLoadingDialog. The manager class holds the login helper, the loading dialog and the guest request. It also exposes static accessors (set/get helper, loading dialog, guest callback) that the callbacks and posted tasks use to reach that state. The name "2" gives no hint of any of this, and GarnetixController already calls its field activityManager, so LoginActivityManager matches how it is used.

This is a pure rename. There is no behaviour change and no compatibility alias. An alias would keep the unclear name around. Every reference has to move at the same moment: the class declaration and its static accessor signatures, GuestLoginCallback, AccountLoginCallback, GuestLoginFallback, RetryConnectThread, GuestRecordTask, TokenRecordTask, SwitchButtonListener, and the import and field in GarnetixController. Other referencing files probably need the same edit, so a project-wide search is worth doing. There is nothing new to test. The existing login flows should compile and still dismiss the loading dialog on guest-login failure.